Three problems in the hub database adapter. The two "is empty" row-count checks leave their cursors open, which leaks database resources. Items loaded from the database lose their stored sequence value. And during duplicate checking, entries that match on kid or on url can get different hash codes, so hash-based collections fail to spot them as duplicates. All three need fixing so that data loads fully and deduplication is reliable.

The two empty-table checks query a count, read "cnt" from the cursor and return whether it is zero, but they never close the cursor. I'll close it just before the return in each. That is enough as long as the earlier lines of those methods never return or throw before reaching it. Probably a null check wraps the read; if the query can return null, the close needs the same guard, so I should check that. The item-loading loop reads every column except "sequence", so the ordering value is never set on the data object. I'll set it from the sequence column with setSequence, which assumes the query selects that column.

The hashCode problem is the subtle one. When isDuplication is set, equals probably treats two entries as equal if either their kid or their url matches. But hashCode hashes kid when kid is present and url otherwise. So an entry with kid A and url U, and another with kid B and the same url U, count as equal yet hash differently, and a HashSet keeps both. An "either field" equality cannot be backed by any field-based hash, so under isDuplication I'll return a constant 0. That turns hashing into linear comparison, but it is correct. Outside duplication mode the kid, then url, then identity hashing stays as it is. A test should put two entries that share only a url, with different kids, into a set under duplication mode and expect one element. It should also check that loaded items carry their sequence.